Rejecting an unconfirmed education item doesn't work as wired. The reject helper is private to its file, so other parts of the education component can't reach it. Its call into the qualification verification use case doesn't match the use case's entry point. Rejecting should work from anywhere in the component.

The extension rejectUnconfirmedEducation on EducationViewModel launches with safeLaunch. It first clears actionOverlayUiState in the state update. It then calls qualificationVerificationUseCase.reject with a MutateUnconfirmedQualificationInput.Reject built from the education id, and shows R.string.profile_data_deleted. Failures go to RejectUnconfirmedErrorHandler. The function is private, so only this file can call it. The view model and its event processors probably live in other files and need to start a reject. The use case is invoked through perform, not a method named reject, so the call has to change to perform with the same Reject input.

I widen the visibility to internal rather than public, so it stays inside the module like the other component helpers such as safeLaunch and updateEducation. I keep the order the same: toggle the overlay, call the use case, then show the message. A test should pin down that a reject sends Reject(id) through perform with the right id. It should also check that the overlay is cleared and the message appears only on success. On failure, the error handler should receive the same id.